The favourite star button is the same view on every screen, yet each screen uses its own names for its parts. Here it is the checked flag, the star image, the animator set, the circle view and the two interpolators. The hadith screen also reads bookmark ids and the search view's expanded state through unclear one-letter or generic calls. The screens need to agree on one naming of the button and on clearly named adapter and search-view calls. Then the code builds against a single button API and the favourite and highlight logic reads plainly. Behaviour must stay exactly as it is.

Today the hadith fragment's star click handler does several things through the button's fields. It flips `favButton.faved` and swaps `favButton.idleImage` between `ic_star_rate_on` and `ic_star_rate_off`. It cancels any running `favButton.favAnimatorSet`. When the new state is on, it builds a fresh set: two circle-radius animators on `favButton.circle` using `DECCELERATE_INTERPOLATOR`, and two scale animators on the star using `OVERSHOOT_INTERPOLATOR`. It then works out the bookmark id with `pagerAdapter.getItemId(min_num-1)` and toggles it in `favorites`. `updateFavIcon` sets the same flag and image from the list. The highlight code checks `!sv.e()` before marking the last search.

The trouble is that the other screens reach the same button under different names. The dua fragment uses `icon` and `ICON_INTERPOLATOR`. The word adapter uses `iconView` and `SCALE_INTERPOLATOR`. The other hadith fragment uses `isChecked` and `icon`. They cannot all compile against one `FAVButtonView`. I am settling on a single vocabulary across all of them: `checked`, `starView`, `circleView`, `animatorSet`, `CIRCLE_INTERPOLATOR` and `STAR_INTERPOLATOR`. This file has to follow it everywhere it touches the button, including inside the cancel listener.

The naming already present elsewhere points the way. `checked`, `circleView`, `animatorSet` and `CIRCLE_INTERPOLATOR` already appear in the dua and word screens. I am adopting them rather than inventing a third set. The star names are the part that was never shared by every screen, so I pick one name that says what the view is. I am not keeping aliases for the old names on the button. That would hide drift instead of removing it.

Two calls are also worth clarifying. For the search check, the comment says highlighting runs only while the search view is showing. `isIconified()` expresses exactly that, and `e()` tells the reader nothing. The other fragments switch the same way. For the bookmark id, the comment says bookmarks are keyed by the adapter's item id, with `min_num` being 1-based. A generic `getItemId` hides that this is the hadith's number, so I use a hadith-id accessor instead, as the dua and hadis screens now do. I still need to confirm that the accessor returns the same value `getItemId` returned. If it returns anything else, stored favourites stop matching.

Nothing else in the logic should move. The durations (250, 200 and 350 ms), the 200 and 250 ms start delays, the 0.1→1 and 0.2→1 ranges, and the decision to animate only when turning on all stay the same. The cancel listener must still reset both circle progresses to 0 and the star scale to 1. Cancelling the previous set first relies on that, so a rapid double tap leaves the star at full size. The remove-by-value comment about `Integer.valueOf(num)` stays true because the `(int)` cast is kept. The interpolator rename only works if `CIRCLE_INTERPOLATOR` and `STAR_INTERPOLATOR` keep the curves the old constants had. That needs a look at the button class.

A test should pin down several things. Tapping the star on a hadith adds or removes the correct id in `favorites`, the one for position `min_num - 1`. `updateFavIcon` shows the on image exactly when that id is present. A second tap mid-animation ends with scale 1 and empty circles. Highlighting appears only when the search view is expanded and the last query is non-empty.